The factory that builds OvertimeRepository declares its contract and its DAO supplier with unclear types (d_2, a_2) from short, opaque packages. It should use the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and consistent with the other factories.

Today OvertimeRepositoryFactory implements e.d.d_2<OvertimeRepository>. It holds a g.a.a_2<OvertimeDao>, and both the constructor and the static create take that same type. Its doc says each get() builds a new OvertimeRepository from the DAO the provider returns at that moment. Nothing here says what d_2 and a_2 are. The sibling factories, such as ScheduleDataManagerFactory, ErrorMessageResolverFactory and the view-model factories, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them. Since the file already uses imports, I am swapping the imports rather than writing fully qualified names inline, the way ScheduleDataManagerFactory does.

Only the declared types change. The per-call construction the doc describes should stay as it is. Callers of create, probably AppComponentImpl, whose provider fields are also being retyped, have to pass a javax.inject.Provider, so every call site needs a look to make sure the types line up. A test should check two things: each get() returns a distinct OvertimeRepository, and the provider is asked for the DAO on every call.